The image viewer screen and several sibling composable lambda classes refer to Kotlin and Compose runtime types by short, unclear names. There is a two-argument function interface, a mutable state holder, the composer, the modifier, the unit value, and the composer's skip and should-run calls. Anyone reading or changing this code has to guess what each one is. I want these spelled out with their real Kotlin and Compose names everywhere they appear, with no change in behaviour, so the screen's layout and state handling can be followed and maintained.

Today ImageViewerScreen implements dk.e_2 and holds its callbacks as dk.a_2 and dk.e_2. Its state holders, imageMap, errorState, selectedState and flags, are typed p1.t0_2. In invoke, the composer is cast to p1.p_2, the modifiers are d2.r_2, and the unit value comes from pj.b0_2.a. From how they are used, these are clearly a zero-arg function, a two-arg function, MutableState, Composer, Modifier and Unit. onShare is called as a click handler, imageMap.getValue() is read as a Map, invoke takes a composer and a changed-flags int, and the modifiers go through fillMaxWidth/height-style helpers. The names just do not say so. The single-arg callbacks passed into the semantics and size helpers are cast to dk.c_2, which by the same reading is Function1.

The fix is to use the real types: Function0/1/2 from kotlin.jvm.functions, androidx.compose.runtime.MutableState and Composer, androidx.compose.ui.Modifier, and kotlin.Unit.INSTANCE. I update the declared types of fields, constructor parameters, locals and casts. I leave the opaque helper calls alone (p0.g2_2.e, l1.x3.l, d2.a_2.c and so on), because their meaning is not certain enough to rename safely. I also keep p1.y0_2 progressState, l0.r_2 listState and u0.b_2 controller as they are for the same reason. A broader renaming pass would be riskier than it is worth here.

The composer calls need the most care. composer.T(changedFlags & 1, (changedFlags & 3) != 2) becomes shouldExecute((changedFlags & 3) != 2, changedFlags & 1). The boolean and int arguments swap places. The named method takes the "parameters changed" boolean first and the flag bit second, so I must keep each expression bound to the same meaning, not just copy the old order. composer.W() in both else arms becomes skipToGroupEnd(). Both arity branches, 0 and the default, need the same treatment. Otherwise one path keeps the old calls.

A few spots still need a look. The local unit stays declared as pj.b0_2 while it is assigned kotlin.Unit.INSTANCE. modifier stays declared as d2.o_2 while it is assigned Modifier.Companion. Those declarations have to agree with the new values, or the file will not compile. The comment above the first shouldExecute still says "T returns true" and "W is called", so it should be brought in line with the new names. The other lambda classes move in step, including ContentLambda3, ShareActionContent and ShareContent. Any remaining reference to dk.e_2, dk.a_2, p1.t0_2 or p1.p_2 elsewhere will probably need the same pass so the types line up at call sites. That matters most where an ImageViewerScreen instance is built and where onPageChange or onShare values come from.

I also check that the raw integer flags passed through (12582918/122, 805306368/492, 1572912/56) and the node open/close pairing (g0 with k or q0, then p(true) twice for the bottom row and outer column) stay exactly as they are. This pass is about type names only.

For testing, the behaviour to pin down is unchanged output. With changed flags whose low two bits equal 2 and bit 0 clear, the composable should skip without building anything. Otherwise it should build the column with the top bar, pager and bottom bar. The share button should appear only when imageMap has an entry for key.fileId. Previous should be enabled only when the page index is above 0, and next only while it is below fk.b_2.S(imageList). A compile check is the main guard against the swapped shouldExecute arguments going unnoticed. A UI test over a small image list can confirm the enabled states and the share button's presence.